The comp-off cancellation list shows wrong data. When I scroll, rows appear ticked for cancellation even though I never ticked them, and ticks I did make can disappear or end up on other rows. Work dates can also show the wrong day, and the time column prints the month number where the minutes should be. An entry with a missing date can crash the list. Each row should show its own cancellation state, the correct date and a correct HH:mm time, and it should cope with missing date values.

In the adapter's bind method, `holder.mcb_cancel` gets a new `OnCheckedChangeListener` each time, but the checkbox's checked state is never set from the item. A recycled holder therefore keeps whatever tick the previous row had. To fix this I set the state from `_ListofCompoffCancellation.get(position).Cancel == 1`. I first have to clear the listener. Otherwise calling `setChecked` would fire the listener left by the holder's previous binding, which writes into the wrong item. So the order is: clear the listener, set the checked state, then attach the new listener.

The JSON date parser pulls `token1` from between two markers. When the markers are missing, `token1` can probably stay null, and then `equalsIgnoreCase` throws. Adding a null check makes that case fall through to the null-Date path, the same path a literal "null" takes. A token that is not a number still throws NumberFormatException, and I am leaving that behaviour alone.

The date formatter adds the default zone's offset to the timestamp by hand and then formats in the default zone, so the offset is applied twice. That can push a date onto the neighbouring day. I would rather not remove the manual shift, because other code may rely on it. Instead I set the date `SimpleDateFormat` to UTC, so the output shows the shifted wall-clock date once. In the time formatter, "HH:MM" uses the month field; it needs to be "HH:mm".

Tests should cover these cases. A recycled holder bound to an item with `Cancel` 0 must show unticked and must not change the previous item. A date close to midnight must show the right day in a non-UTC zone. The minutes in the time must be correct. A date string with no markers must not throw.